The page-2 header scroll listener still refers to MainActivity.pager. The activity's view pager field is being renamed to mviewPager, so this listener no longer compiles, and the project build breaks. This listener needs to read the current page from the renamed field. It should keep sliding the top navigation bar with the list header only while page 2 is showing, exactly as it does now.

HeaderScrollListener checks three things in both onScrollStateChanged and onScroll: that fragment.headerView and fragment.topNaviView are non-null, and that MainActivity.pager.getCurrentItem() is 2. Only then does it move topNaviView to follow headerView's top, or park it hidden. Both callbacks are gated on ICE_CREAM_SANDWICH because setY needs API 11. The static pager field on MainActivity is being renamed to mviewPager. Every listener that reads it has to follow the rename: the banner, home, login, parallax and FreePageFragment listeners are all being updated alongside this one. Here the fix is a straight rename at both call sites. I also need to update the class comment that names MainActivity.pager. The page index 2, the null checks, the SDK gate and the position math stay untouched.

I am not adding a local alias or a getter on MainActivity. Each sibling listener reads the static field directly, and a one-off indirection here would be inconsistent. FreePageFragment's own check moves from page 4 to page 5. That hints the page order may be shifting elsewhere, so whether page 2 is still the right index for this listener's fragment probably needs a look. I am not changing it in this edit. The main check is that the project compiles with no remaining references to MainActivity.pager. A useful test confirms that topNaviView's y follows headerView's top only when the pager is on page 2, and stays put on other pages.